Generated image levels are wrong in several ways. When a level is made by averaging pixel blocks, it only samples the top-left part of the source, so a detail at the right or bottom edge, such as a strip along the last columns, never reaches the thumbnail. 32-bit images cannot be averaged at all, and callers that do not check for that fail. Some generated files can also lose their last buffered bytes. Cancelling from another thread may not be seen, and metadata read failures are swallowed without a trace. All of this should be fixed.

The averaging path works out `newWidth` and `newHeight` by dividing by the unrounded ratio `curSize`. It then calls `getAverage` with the destination column and row. Inside, it reads `xStart*blockSize+col`, so block starts step by `blockSize` and not by the ratio. The comment's own example shows the effect. With 3000x2000 going to 1024 at about 2.93, the blocks are 2x2, so the 1024 columns reach only about 2048 source pixels and the last third of the picture is never sampled. The fix is for the caller to pass the source position, `(int)(col*curSize)` and `(int)(row*curSize)`. `getAverage` then adds `col` and `row` to that start directly. The block size and the rounding of the mean stay the same. Only where each block starts changes.

I could instead multiply by the ratio inside `getAverage`. But that method takes ints and should stay a plain "average this square at this point" helper. Passing real pixel coordinates keeps its meaning clear, and I will update its Javadoc to say the square is at (xStart, yStart). On bounds: the last block starts near `W - curSize`, so it stays inside the image as long as `blockSize` is no larger than the ratio. That is probably how it is derived, but I want to confirm it against the code that sets `blockSize`.

For 32-bit images the method returns null, and the comment admits that unchecked callers then fail. Rather than add null checks everywhere, I will convert the reader with `convertToByte(true)`. That scales the floats to their range, which matches how the JPEG will show them. The `channels` logic after it still sees a bit depth of 32 from `curImagePlus`, so it stays at one channel, and that fits a byte processor. I still need to check that the `writer` created for such images accepts grey values the way I expect.

In two places the finally blocks close the `FileOutputStream` before the `BufferedOutputStream` that wraps it: `generateImagesIj` and the per-resolution loop. Closing the buffer afterwards then flushes into a closed stream, so the tail of the file is lost and only a debug message is logged. I will swap the order in both places. Closing the file stream after the buffer has already closed it should be a harmless second close. Converting to try-with-resources would also work, but it means reshaping both methods. Swapping the order is the smallest change that fixes the loss.

`MediaGenerator.cancel` sets its own flag and calls `cancel()` on the current item, probably from a different thread than the worker. Without `volatile`, the worker loop in `SourceMediaItem` may never see `stopped` change. I will make `stopped` volatile. On the generator side, `paused`, `stopped` and `currentSourceMediaItem` become volatile too, and cancel reads the item once into a local before the null check. Separately, the metadata read in `generateMedia` has an empty catch. I will log the path and the exception with `debugOut` but still go on to generate images, because missing metadata should not block the derivatives.

A test should build a white 2000x1500 photo with a red band on its last 50 columns and check that the last column of the 64-pixel level is red. That level is averaged from the 1200-pixel one at 18.75, so an averaging step that falls short of the right edge makes the check fail. A second case is a 32-bit horizontal ramp that is the same size as its first level. The test should check that it completes with status 2, that its level keeps 600x400, and that it runs from dark on the left to light on the right.